Across the app, view lookups still wrap findViewById in explicit casts, such as (WebView) and (ImageView), and some helpers store a value in a local only to return it on the next line. This adds noise and triggers lint warnings. Clean this up so the code reads plainly, with behaviour unchanged.

In WebUrlActivity.onCreate, webView, backIV, coinNameTV and progressBar are each assigned from findViewById with a cast to their concrete type. Since the compile SDK makes findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The same pattern shows up in the details activity, both fragments and the main activity, including lookups through view, dialog and a tab's custom view. A few getPrefs helpers and an idIcon local in the details activity are also pointless temporaries, so I inline them while I'm touching these files.

I am only dropping casts where the target's declared type already matches, so inference picks the same type and the behaviour is unchanged. A wrong id would still fail at the assignment, as before, because the compiler inserts the same cast there, and the ids stay the same. No new test is needed. What matters is that the project still compiles and the screens inflate as before.